The profile screen's behaviour for location lookup, avatar upload and saving lives in helper classes with unclear numbered names that cannot be read or maintained from the fragment's own source. Anyone changing how saving, retrying or location filling works has to guess what each one does. I want those behaviours defined in the fragment's file under descriptive names, with the same user-visible results: location fills the last row, avatar upload then profile update, success closes the screen, and failures show a toast, restore the stored profile and keep the screen open.

Today the fragment wires six collaborators through oddly named classes, UserInfoFragment$1 through $6, each constructed with the fragment. locationCallback, serviceConnection and handler are fields built from three of them, and saveAndBack and uploadUserInfo build the other three for the avatar upload and the profile request. Their names say nothing, and their bodies probably sit outside the fragment's readable source. I am writing each one as a static nested class that holds a final reference to the fragment, so the constructor calls keep the same shape and only the class names change.

The location callback, LocationResultCallback, writes the address into CurrentUserInfo.currentUser.location and into the last adapter row, then refreshes. On error it shows a toast and blanks that row. In both cases it stops the service and unbinds only if server is non-null and getActivity() is non-null, then clears server. That guard matters because onStop may already have unbound, and the fragment may be detached when the result comes in. Writing to getItemCount() - 1 is only right while the location row is added last, so I am putting a comment on it rather than letting it pass silently.

LocationServiceConnection casts the binder to LocationService.Server and sets the callback before starting the service, so no result can arrive before a listener exists. It starts the service only when the activity is still there. onServiceDisconnected clears server so onStop skips unbinding. SaveResultHandler handles only what 1: it cancels the progress dialog if there is one and calls goBack only when arg1 is 0. Everything else goes to the superclass. Keeping it a Handler subclass that the fragment sends to keeps the dialog close on a single path.

AvatarUploadCallback, on success, deletes the local avatar file, clears avatarPath so a retry skips the upload, drops the cached image for the current pic_url, and then calls uploadUserInfo. On failure it shows the network toast and sends what 1 with arg1 -1. UpdateUserInfoListener casts the response to UpdateUserInfoRequest. A non-null errorCode means the server refused the update: it looks up the message through ErrorInfoCache, reloads CurrentUserInfo to discard the edits copied in by saveAndBack, and sends -1. Otherwise it shows the success toast, saves CurrentUserInfo and sends 0. UpdateUserInfoErrorListener shows the network toast, logs, reloads the profile and sends -1. Because of this the file needs imports for ComponentName, IBinder, Message, Log, SaveCallback, OSSException, the Volley Response and VolleyError, ErrorInfoCache, T and File.

I am not moving these into anonymous inner classes. Named static classes make the fragment dependency explicit and keep each callback findable by name. Each one still holds a strong reference to the fragment, just as it does now, so lifetime does not change. Any other references to the old numbered classes elsewhere in the project still need checking and removing.

A test should check that a what 1 message with arg1 0 cancels the dialog and goes back, while -1 only cancels it. A successful avatar upload should clear avatarPath and delete the file before the profile request goes out. A server errorCode and a Volley error should both reload, not save, the stored profile. Location results should reach the last row and unbind only once, even after onStop.